GuideHomeView still depends on unclear, single-letter helper packages for its lazy paint, parameter check and typed-array check. The same calls are being moved to the standard Kotlin runtime API in other classes of the app. The view should rely on the named Kotlin runtime entry points so that it reads clearly and keeps working once the odd packages are gone. Its drawing behaviour must stay as it is.

Today GuideHomeView builds roundRectPaintLazy through a_2.O from a package named q.c.a.h, and it types the field as a Lazy from a package named s. It checks the argument of setAnchorLocation with Intrinsics.e and the typed array in the constructor with Intrinsics.d, both from s.u.c. These names are unclear. By the call sites they seem to be a lazy factory, a parameter null-check and an expression null-check. ToolbarActivity and ApiClient are moving to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I want this view on the same API, so that no remaining reference holds those packages in place.

The swap is one-for-one. LazyKt.lazy takes the existing RoundRectPaintFactory. I should still confirm that the factory implements kotlin.jvm.functions.Function0 and not the old Function0 from s.u.b, and fix it if it doesn't. The check messages stay the same: "location", and the obtainStyledAttributes text. setAnchorLocation keeps its first-call-wins logic, and the inset reads by styleable index don't change. A test should show that getRoundRectPaint hands back the same Paint on repeated calls, that setAnchorLocation(null) still throws with "location" in the message, and that a second location is ignored.